The ContactUs, Settings and Downloads tests inherit from DrawerTest only to get shared helpers such as the content server, logging in and waiting. Each test copies its own small utilities. The shared test plumbing should live in one neutral place that any test can use, and logging in should let the test choose the user's name.

Right now ContactUsTest, SettingsTest and DownloadsTest extend DrawerTest. From it they take the server, app, logIn(mobile) and waitUntil. That ties unrelated screens to a drawer test. DownloadsTest also keeps its own served(url) that opens a URL stream and reads all the bytes. Another test keeps a near copy of that with InputStream, URL and BooleanSupplier. So I'm moving the common pieces into an abstract base class in the app's root package, run with RobolectricTestRunner. It starts a ContentServer on port 0 before each test, points AppConfig at its URL, and stops it after. It also carries logIn, a read(url) helper, get(method), storeFirstPages, watchPlayers and waitUntil.

Subclassing fits better than a JUnit rule here. The tests already call these helpers as inherited members, so each call site barely changes. logIn now takes a name as well, because server.addUser needs one. Each caller passes "test". DownloadsTest swaps served for read and drops its unused imports. The other users of DrawerTest's helpers probably need the same switch, and DrawerTest itself should then shrink or extend the new base. The existing assertions, for example please_login before login and the downloaded bytes matching what the server serves, should still pass unchanged.